The attention feed adapter no longer matches the user model that the feed response now carries. The user object exposes the display name as screenName and the avatar as avatarUrl, and the old name and avatar fields are gone. Feed rows should again show the poster's screen name and avatar. The adapter's load-more click handler should also be reachable from tests in the same package.

In the branch for feed rows, AttentionAdapter casts getItem(position) to FeedResponse2.FeedItem. It builds a blue span from feedItem.user.name and loads the avatar with Uri.parse(feedItem.user.avatar). The user type has been renamed to screenName and avatarUrl, which matches what PraisePostUserListAdapter already reads, so these two reads have to follow. I'm keeping the change to a straight rename. The span colours, the "在" text and the time formatting do not change. I'm not adding a null or empty guard on avatarUrl here. Uri.parse(null) would throw, but the old code had the same exposure with avatar. Whether the server can send a null avatar still needs a look, because PraisePostUserListAdapter does guard it. HotDetailAdapter and PostCommentViewItem are moving to the new field names at the same time.

I'm also relaxing onLoadMoreClicked from private to package-private, as in HotDetailAdapter and PraisePostUserListAdapter. A test can then call it directly and check the ordering that its comment promises: setLoadMoreState(LoadMoreState.loading) runs before loadMoreListener fires, so the redraw cannot trigger a second load. A test should confirm that a null listener is tolerated, and that a feed row shows the screen name text and the avatar URI parsed from avatarUrl.